A point placed on a curve at a given abscissa cannot be reopened for editing. Today the only way to change its abscissa number or formula is to delete the point and rebuild it. Users should be able to open its dialog and change that abscissa in place, as they can for other objects defined by a value.

CPointSurCourbe stores a curve and an abscissaValue, and it already reads and writes both. It gives no dialog for modification, though, so asking to edit it does nothing useful. Several sibling classes in this same pass, CCercleOR, CDroiteParCoef and CSimilitude, gain a createDialog override that returns FormDialog.modifying with the creation menu key, field labels and value objects. I follow that pattern rather than writing a dedicated dialog class, because the point has a single numeric field. I reuse "menuCreerPointSurCourbeParAbscisse" as the title key and "abscisse" as the label, so the text matches the creation dialog.

The curve itself is not editable here, only the abscissa. The imports for BaseDialog, FormDialog and MainFrame need adding. To test this, open the dialog on an existing point and change the abscissa, to a formula as well as a number. The point should move along the curve, and the new value should survive a write and a re-read.